When setting a config value array option fails in hardware (a nonzero native result), the option still reports the rejected value as current, so it disagrees with the hardware. Loading the value from the storage helpers should also return the complete array built from every collected element, not whatever one helper left behind.

In the setter, once canSet(v) passes and storage helpers exist, mValue is assigned before TvNative.config_setOption_native runs for hardware-related options. A nonzero result leaves success false, but mValue already holds the rejected value, and the existing comment says so. The simplest fix is to assign mValue only inside the result == 0 branch. I prefer this to saving the old value and restoring it on failure. For options that are not hardware related, result stays 0, so they still take the new value as before. A test should simulate a nonzero native result and check that the previous mValue is unchanged and success is false.

In the load path, v is carried across iterations of the storage-helper loop, so a value set by one helper can leak into the next. Whatever is left at the end is returned, probably just one helper's piece rather than the whole array. I reset v to null at the start of each iteration. After the loop I build an int array of size sizeOfValues from values.get(i).getIntValue() and wrap it in a new ConfigValue. I still need to check that values is always filled to sizeOfValues, or this throws. A test should load from several helpers and check that the full array is returned in order.